In the win-alert code of the Solytare MIDlet, the mutable image that the "YOU WIN!" text is drawn into is named `str`, which reads like a String. That misleads anyone reading the alert setup. The variable should have a name that says it holds the rendered text image, and behavior must not change.

Right now the win handler gets a large bold proportional font. It creates a mutable Image sized to the string's width and the font's height, and names it `str`. It draws "YOU WIN!" in red at the top-left, then passes it to Image.createImage to get the immutable copy used by the INFO alert. The comment above already explains this two-step image. The only flaw is the name `str`, which suggests a String and makes the createImage(str) call look like it builds an image from text. I'll rename it to `textImage`, which matches the comment and the mutable-then-immutable pattern. I'll leave `img`, since it is the image the Alert actually shows.

This is purely local, so no other code in this file needs to change. Similar renames of unclear locals are probably being done across related classes as part of the same cleanup. No logic changes, so there is nothing new to test. A quick check that the win alert still shows the red text is enough.